In the contacts blacklist screen, confirming the removal of a blocked user does not take that user off the blacklist. The request sent is the one for deleting a favourite/collection. Confirming removal should actually unblock the person, so the list and the server stay in step.

When the user confirms the dialog in ContactsBlackListFragment, the positive button's onClick calls RequestHelper.getInstance().delCollections. It passes the user id, the session key and a one-element Long array holding userSimpleInfo.getId(). That endpoint deletes collections, not blacklist entries, so the blocked user stays blocked on the server no matter what the listener does with the result. The fix is to call delBlack instead, with the same user id and session key. delBlack takes a single id, so I pass userSimpleInfo.getId() directly rather than wrapping it in an array.

The AgentRequestListener and its AgentRequestResultCome handling stay as they are. I still need to check that the delBlack response has the shape and state values the listener's parsing expects, since it was written around the collections call. A test should confirm that choosing the entry and confirming sends the unblock request for exactly that user's id. After a successful response, the entry should no longer come back from the server's blacklist.